Several places in the app write Android framework values as raw numbers, such as the widget's white button-row style given as 0xFFFFFFFF. This makes the code hard to read and easy to misjudge. Readers should see the named platform constants instead, with no change in behavior.

In the widget's content composition, the button row gets a StyleSource built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere. The PDF writer uses signed integers for black, dark grey and light grey, plus bare flag and style numbers. MainActivity uses raw SDK levels, a raw visibility value and zeros for a transparent status bar. I am replacing these with the platform's named constants. Color.WHITE has the same int value as 0xFFFFFFFF, so what StyleSource receives does not change.

The only other edit this file needs is importing android.graphics.Color. I am deliberately not introducing a local constant or a theme lookup. Either would be a design change, and the goal is readability with identical values.

In MainActivity the navigation bar colors stay as raw ints because no framework name matches them. Since every replacement keeps the same value, there is nothing new to test beyond a build and a glance at the widget and PDF output.